The enum classes under com.mivilin.joinme.common.enums, EStandardType among them, log through the project's own LMILog wrapper. Their "enum not found" error messages should go through standard SLF4J logging. That way they follow the same configuration and appenders as the rest of the application, and the enums no longer depend on the custom wrapper.

Today EStandardType keeps a static LMILog built from its TAG string. When the name or value lookups find no match, it calls log.e with an "enum not found" message and returns null. The sibling enums (EShareMode, EMouseAction, EMouseButton, EPersonalUrl, EPreviewMode, ESpecialEvent, EKeyboardAction, EParticipantType) follow the same pattern. Only the wrapper ties them to LMILog, so the fix is mechanical.

I will swap the LMILog import for SLF4J's Logger and LoggerFactory. I'll create the logger with LoggerFactory.getLogger(TAG) instead of getLogger(EStandardType.class), because that keeps the existing logger name exactly. Each log.e becomes log.error, with the same message text and the same null return. The LMIException import stays. Other classes that still use LMILog probably need the same treatment, and the build must have an SLF4J binding available, which still needs a look.

A test should check three things: an unknown name or value still returns null, it logs at error level under the logger named "EStandardType", and valid lookups are unaffected.